The circle page-indicator drawer refers to the indicator item size through a type, a subtype and an accessor whose single-letter names are unclear. This makes it hard to tell what the cast expects and which value is the radius. The drawer should use the readable item-size names that the shared shape-drawer interface now uses, so it still satisfies that interface and draws exactly as before.

Today `CircleIndicatorDrawer.drawItem` takes an `itemSize` of type `b` and casts it to `b.a`. It then calls `d()` four times to build `rect` around `centerX`/`centerY`, and once more for the radius passed to `canvas.drawCircle`. Nothing in those names says that `b.a` is the circle variant or that `d()` is the radius. The `IndicatorShapeDrawer` interface declares `drawItem` with `IndicatorItemSize`, so this override's parameter type has to match it. I'll switch the import and signature to `IndicatorItemSize`, cast to `IndicatorItemSize.Circle`, and read `radius` as a property. I'll also update the inline comment, which still names `b.a`, so it describes the circle case in plain words.

This is a rename only, so the drawing logic stays identical. The rect is still the radius on each side of the centre, and the circle is still drawn at the rect's centre with `this.paint` coloured by `backgroundColor`. The cast still throws `ClassCastException` for non-circle sizes; changing that is outside this rename. Other callers and drawers that use the old names probably need the same update, and I still need to check them. A test should pin down that a circle size of a given radius gives rect bounds of centre ± radius and a `drawCircle` call with that radius.